The screenshot helpers in EpsonHealthActivity assign a bitmap to a temporary variable, or reassign the parameter-like local, only to return it on the next line. This adds noise to simple code. Return the values directly, with no change in behaviour.

The screenshot method draws the view into a new ARGB_8888 bitmap. It then overwrites its local `bitmap` with the result of `cropBitmap` and returns that local. `cropBitmap` builds a new bitmap from the whole source region with a null matrix and no filtering, stores it in a local, and returns it. Neither local serves any purpose. Reusing the `bitmap` name for the cropped copy also blurs which object is the source and which is the result. I want to return the expressions directly in both places.

This is purely cosmetic. The same `createBitmap` arguments are used and the same object is returned, so callers see identical results. The existing comment about the output matching the input size still holds and stays. I'm not touching the uncropped intermediate bitmap or whether it gets recycled. No other code needs to change, and no new test is warranted beyond the existing behaviour still holding.